In the ticket actions bottom sheet, the service-fee row and the KRS row appear for every scenario other than pre-booking, even when their features are turned off. The rows should follow their enable flags outside pre-booking, and pre-booking should still hide both. Separately, once the receipts operation finishes and the receipts sheet is closed, the user should be able to dismiss the actions sheet again.

The code first sets the visibility of llServisSbor and llKrs from flag-based settings, then a scenario block runs after it. In the Scenario.ONLY_PRE_BOOKING branch it hides both rows, which is correct. In the else branch it forces both rows to View.VISIBLE, which undoes the flags set just before. The comment above that block even says the later values replace the flag-based ones. I want the else branch to use serviceSborEnabled and krsEnabled (VISIBLE when true, GONE when false), and the comment should say that only pre-booking overrides the flags. I could delete the earlier flag settings, but the scenario block is the one that decides last, so fixing its else branch is the smaller change. A test should cover each flag combination in the non-pre-booking scenario, and check that pre-booking hides both rows even when the flags are true.

In updateInProgress, a null value means the operation is finished. It closes the receipts sheet through hideReceiptsBottomSheet but never sets isCancelable back. Probably the in-progress path turns it off, which leaves the dialog stuck. I'll set isCancelable = true in the null branch and check where it is set to false.